On the onboarding scope screen, tapping the continue button disables it so a double tap cannot navigate twice, but nothing ever turns it back on. If the user reaches the provider's sign-in page and backs out without signing in, they return to a dead button and cannot try again without restarting the app. The button should be usable again whenever the login step ends without a login. Our UI test driver should also be able to stop as soon as the sign-in request starts, so a test can cancel it and confirm the button is usable again.

Today `AppDriver.signIn` runs the whole first launch in one go. It installs a browser, starts from the launcher, accepts the consents, continues past the welcome screen and opens the scope screen. It then taps `scopeAppContinueButton`, waits for the `TAG_REAUTHENT_BOTTOM_SHEET` fragment to have a view and taps `closeAppButton`. After that it takes the sign-in request from `nextStarted(200)` and follows the browser round trip through `AuthorizationManagementActivity`, delivering the manager's result back to the scope activity. A test that wants to cancel at the provider's page has no way to stop between starting the request and completing it.

I'll move everything up to and including taking the sign-in intent into a separate driver function, `openSignIn`, that returns the scope activity and that intent as a pair. `signIn` then starts by destructuring that pair and continues exactly as before. I could instead add a flag to `signIn` or copy the steps into the test. But a flag muddles what `signIn` returns, and a copy would drift from the real path. With the split, both tests still drive the same sequence. The comment about the browser moves down to where the manager is built, since the request itself is no longer taken there.

On the app side, `OnboardingScopeApplicationActivity` gets an `enableContinueButton` override that re-enables the button. Its click-listener comment changes to say the button comes back when the sheet goes away without a login. Who calls that hook, probably the base scope activity when a login ends without success, still needs a look. The new test should open the sign-in and check that the button is disabled. It then delivers `RESULT_CANCELED` with no data to the scope through `receiveResult`, settles, and asserts that the button is enabled again.